The idiom screen's activity has several local names and parameters that mislead readers. A tier's progress value is misspelled as "progrss". The "see details" text view is held in a variable called tvSeaDetail. The last interstitial ad date is stored in a variable named curTab. The reward-ad helper's close callback is called action1. The feed-ad callback takes a bare `i` that is really an option index. The extra-reward button is bound to a local called llBottomLayout although it is an image view. I want these names to say what they hold, with behaviour left exactly as it is, so the ad and reward flows are easier to follow and review.

This is a readability pass over IdiomActivity, and nothing should behave differently afterwards. Several names in the current code describe something other than what they hold. In the click setup, mDataBinding.ivExtraReward is copied into a local called llBottomLayout, which suggests a linear layout at the bottom. Yet the click body already refers to mDataBinding.ivExtraReward directly to turn off isClickable. The alias adds nothing, so I'll attach clickWithTrigger straight to the binding field and drop the local.

In the loop that builds the tier rows, the clamped progress is stored in "progrss". I'll spell it "progress". It is a local inside the lambda that sets pbMotionProcess1, and I don't expect it to shadow anything I'd trip over there. The long clamping expression, which repeats the AppConfigHelper lookup, stays as it is. Rewriting it with a max or coerceAtLeast would tempt me, but it falls outside a rename and I'd rather keep this reviewable as pure renaming.

In the result dialog, tvSeaDetail holds the view with id tv_sea_detaile. I'll rename the Kotlin variable to tvSeeDetail. The resource id keeps its odd spelling, because changing it would mean editing the layout XML, and this pass touches only this file. The variable appears in the postDelayed call, in the click listener and in the line that hides the view, and all three must change together. The delay of 1600 and the visibility logic inside stay the same.

In the resume path, curTab holds the result of getLastAdDate() and is compared with DateUtil.today() to decide whether to call InterstitialAdRecord.resetDaily(). It has nothing to do with tabs, so lastAdDate is the honest name. The early return on AdSwitch.isClosed() and the call to requestAd() stay as they are.

The biggest change is showRewardAd's second parameter, action1, which I'll rename to onClosed. Its KDoc has to change too, because it names action1 when it explains that the callback runs on close whether or not the reward was verified. It keeps its default of {}, so callers that pass only one lambda are unaffected. Callers that pass the lambda by position also keep working. I still need to check whether any caller uses action1 as a named argument; any that does would stop compiling and must switch to onClosed. In FeedAdCallback, the constructor property `i` becomes optionIndex in all three overrides: onRenderFail, onLoadFail and onRenderSuccess. Since it's a val on an inner class, I should also confirm nothing outside reads `.i` on an instance. Positional construction is unaffected either way.

No test can tell renamed locals apart, so the real check is that the module compiles and every reference was updated. Beyond that, behaviour worth keeping pinned is unchanged. The tier progress bar shows 0 for tiers beyond the next unreached one. Tapping the see-detail text hides it and shows the source. A new day still triggers resetDaily before an ad request. The close callback of showRewardAd still fires even when the reward is never verified. Each feed-ad outcome still submits guessDetail.option at the given index after closing the loading dialog.